When a room owner switches the room to the 12-seat layout, the test only checks that 12 seat views appear. It should also prove the owner can take the last seat (seat 12) and that the room and the client both agree on it. Otherwise seats beyond the old fixed count may be drawn but not usable.

After the owner confirms the type change, the test waits for own.roomType to become 3 and for VoiceRoomActivity.getSeatView(room).seatViews to hold 12 views. Nothing checks that a seat at the high end of the layout can be used. A related test asserts only that at least Store.SEATS views are drawn, which suggests a fixed seat count was assumed before. I am moving seat handling to follow the room's own seat count, so I want the test to show that the extra seats work, not just that they are drawn.

The test taps seatViews.get(11) and then tv_take_mic in the dialog. It then waits until own.seatOf(user.userid) and RoomManager.getInstance().mySeat both equal 12. That pins down the mapping from a 0-based view index to a 1-based seat number at the boundary, on both the server-side room state and the client manager. I reuse waitDialog with the same dialog handle, sure, which I still need to confirm works for the seat dialog. The voice room test should also assert equality with hostRoom.seatCount() rather than a lower bound.